The RecyclerView view holders across the app's adapters, starting with the navigation drawer menu adapter, still cast every findViewById result explicitly, for example (TextView), (RelativeLayout) or (View). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The holders should bind their views without the casts, and runtime behaviour must stay exactly the same.

In DrawerMenuAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with a cast to the field's type: tvNavDrawerTitle, tvNavDrawerIcon, rlNavDrawer, tvNavHeader, llNavHeader, ivNavDrawerIcon and viewNavDrawer. With the generic signature of findViewById, the compiler infers the target type from the field, so every one of these casts is redundant. The (View) cast on viewNavDrawer is a no-op even without the generic signature. I am dropping the casts and leaving the alignment, the field order and the itemView.setOnClickListener(this) call as they are.

Behaviour does not change. The generic method performs the same unchecked cast, so a layout whose id points to the wrong view type still fails when the field is assigned, just as it does now. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The same cleanup applies to the other adapters' holders, such as FieldImageAdapter, HomeGridAdapter, DropDownAdapter, OldPuncheAdapter, MyRoutesAdapter and EmployeeAddressAdapter, so the codebase stays consistent. There is no new logic to test. A successful compile and a quick check that the drawer still inflates and handles clicks is enough.